In the designer booking screen, successful server responses are treated as failures and failed ones as successes. Loading designers shows a booking warning, a booking attempt reports failure, and the data dictionary load reports failure even when the request worked. Real errors instead reach parsing code meant for good data. Successful responses should reach the view's success paths, and failures should report the server's code and message.

In DesignerBookingPresenter, each anonymous UserCallback has its bodies attached to the wrong overrides. The designer list, booking and DataDictListVo requests all put the error reporting (showBookingWarning or showBookingFailure with code and message) in onSuccess. The logic that checks response.success, the "200" code and a non-null or non-empty body sits in onFailure. So a good response surfaces an error, and a failed one runs parsing code meant for good data. The bodies are right for their intent, as their comments show; only the method each one overrides is wrong.

The fix is to swap the onSuccess and onFailure signatures in each callback and leave the bodies alone. The other option, changing how the request layer dispatches, would affect every caller. Presenters such as LoginOutPresenter, FeedbackPresenter and CheckAccountPresenter have the same inversion and need the same swap. I still need to check how UserCallback dispatches to be sure nothing else relies on the old pairing. The inner success handlers still check the success flag and the code, so a response flagged success with a code other than "200", or with a null body, still falls through to the error report. Tests should check that a success with code "200" and a body delivers designers and the booking result to the view, and that a failure calls the warning or failure method with the response's code and message.